In the fox spirit drawing code, the local that holds the fox's fade-in/fade-out opacity has a name that says nothing about what it is. Rename it so it clearly reads as the spirit's alpha. Readers should not have to work out its meaning from the formula. Rendering must stay exactly the same.

Once d.spirit is set, the method builds a fade factor. It is the product of a smoothed ramp over age / 0.8 and one minus a smoothed ramp over the time past d.ticks, divided by 4. That factor goes in as the last argument to spirit(...), together with the head position plus lift, the path direction, 1.45, and the growing size value. The factor is stored in a local called tattCfg. The name is unclear and hides what the value does, which is an opacity multiplier for the fox. I'm renaming it to spiritAlpha, so it matches the comment above it and the parameter it feeds.

The variable is only used in two places inside this method: where it is declared and in the spirit call. So I only need to touch those two lines. The expression stays the same, and so do the arc path logic and the size argument. Nothing outside the method refers to the local, so nothing else needs to change. Because behaviour stays the same, no new test is needed. At most I'd do a quick visual check that the fox still fades in and out as before.